Several names in the wall-routing code no longer say what the code does, which makes the drawing helpers hard to read and easy to misuse. The method that reorders a wall's openings, the method that checks whether a point is close enough to a wall, the field linking an opening to its wall, and the annotation parent's point all carry vague or misleading names. Related geometry helpers and furniture source fields have the same problem. Rename them so each name describes its role, across every caller, without changing any behaviour of wall lookup, opening ordering or annotation movement.

Today the wall builder adds the openings to a new RouteLayer and points each one back to the wall through a field called owner. It then calls refreshNodes, which actually orders the nodes by side. Three lookups call hitTest(point, nearestOut, tolerance), but what it really answers is whether a point lies within a given reach of the wall. The nearest-wall search uses width plus 400 and keeps the closest match, leaving wallPos untouched when nothing qualifies. The beam lookup uses half the wall width plus half the beam height plus 5 and returns the first match, not the nearest. The point lookup uses half the width. Annotation move and transform write the annotation's origin into parent.end, even though that point is the parent's center.

The cause is naming, not logic. So I rename throughout: sortNodesBySide, isWithinReach, track for the opening's wall link, and center on the annotation parent. I could keep the old names as thin aliases, but then the old, misleading names would stay in use and readers would still meet two names for one thing. A straight rename across all callers keeps one vocabulary. The comment above the opening loop has to name the new method. The annotation comments still speak of the "parent end", so I should look at whether to reword them to match.

The rename reaches other files. Furniture calls GeometryUtils helpers that become getZRotation, computeAdjacentOffset and connectSegments. Its source fields become dimension, dockingPoints and baseLine, and it calls getBounds instead of extendBounds. The RouteLayer, opening and annotation parent classes need the matching declarations. Every other caller of the old names still needs a search, because any one left behind will fail to compile.

Tests should show that nothing changes in behaviour. The nearest-wall lookup must still pick the closest wall within width plus 400 and leave wallPos alone when none qualifies. The beam lookup must still return the first wall within its tolerance, for example 225 for a 240 wall and a 200 beam. After a move or a transform, the parent's point must still equal the annotation's origin. Openings must come out in the same order as before.